Java callers cannot cleanly set an MRecyclerView's scroll state or ask it to load more for a scroll-state change. Today they only get Kotlin-style accessors or have no entry point at all. The notice list's scroll handling needs plain static hooks and direct field access, so paging works from Java as well as Kotlin.

Right now MRecyclerView keeps `scrollState` as an ordinary Kotlin property that starts at `RecyclerView.SCROLL_STATE_SETTLING`, so Java sees only getter and setter methods. The companion object is empty. Paging goes through `loadMoreIfNeeded(newState)` and the `LoadListener` set by `setLoadListener`, which the new notice fragment uses to call `viewModel.loadNextPage()`. Java code has no static way to push a new state into the view or to trigger that check. I'll mark `scrollState` with `@JvmField` so it becomes a public field. That removes the generated getter and setter, so I need to search the project for Java callers of `getScrollState`/`setScrollState` on this class, as they probably break.

I'll also fill the companion with two `@JvmStatic` helpers. `applyScrollState` assigns the field, and `triggerLoadMore` delegates to `loadMoreIfNeeded`. I'm keeping them thin wrappers rather than copying the logic, so there is only one load-more path. `loadMoreIfNeeded` must be reachable from the companion; I'll confirm its visibility. A test should check that `applyScrollState` changes the field. It should also check that `triggerLoadMore` fires the listener only when `loadMoreEnabled` and the position conditions allow, and stays quiet otherwise.